The "other data" case in HomeAFragmentTest is meant to check that function codes decide which home modules appear and that failed replies reach onFail. It currently loads the wrong site data file, so it does not exercise that scenario. It should use the data built for it. The helper for the next started activity should also compile cleanly without a redundant cast.

The test theFunctionCodesDecideTheModulesAndFailedRepliesReachOnFail is documented as "one function code (huangye), and most lists missing". However, it starts its SiteServer on i3-site-data.json, which is probably the data set the other cases use. So it never serves the sparse data that would hide modules and drive replies into onFail. I'll point it at other-site-data.json instead. That file still needs a look to confirm it holds only the huangye code, lacks most lists, and lets the city top request fail for city 5 ("wuxi"). The module should then hide itself rather than keep stale pages.

The next() helper casts home to Activity before calling shadowOf. That cast is probably unnecessary if home is already typed as an Activity subclass, which I should check. Dropping it also leaves the android.app.Activity import unused, so that import goes too.

The test should pin down two things: exactly which modules show for the single function code, and that failed replies reach onFail and hide their modules.